The procedural cover art generator no longer lines up with the classes it depends on. It reads the track spec and calls several shared helpers using member names that are probably out of date. These include getDiscSize, getCoverScale, getRotation, accentColor, tilt and isHighlighted on the spec, plus helpers such as productPlus, withNumber, taper and PlaylistScreen's progression helper. Each reference should resolve to the member that actually exists today. Every style must render exactly as before: same colours, positions, rotations and random seed. Otherwise cached or expected covers would change for existing tracks.

Right now the render method pulls eight values from trackSpec into locals: discSize, discX, the style index from accentColor, coverScale, rotation, title, artist and tilt. Many switch cases also go back to the spec directly instead of using those locals. Cases 0 and 4 compute centerX from getCoverScale, case 2 builds its stripe angle from getRotation, and the sweep matrix, the rotated rectangles and the arc ring all read getRotation again. The method also calls ComposeHelpers.productPlus, withNumber and taper, plus PlaylistScreen.getProgressionLastElement. The spec and helper classes have probably been renamed around these values, so none of these call sites resolve. The other files show the same kind of sweep, for example hashList becoming hashCombine and concat becoming appendTwo.

The mapping I'm applying is one to one. getDiscSize becomes getHue and getDiscX becomes getTempo. The accentColor field becomes year, getCoverScale becomes getDuration, and getRotation becomes getVolume. The tilt field becomes progress and isHighlighted becomes isLiked. On the helper side, productPlus becomes multiplyAdd, withNumber becomes appendInt and taper becomes scaleOffset. The progression call goes to kotlin.internal.ProgressionUtilKt.getProgressionLastElement instead of PlaylistScreen. I need each old getter to point at the same stored value the new one returns. If I swap two of them, for instance duration and volume, the file still compiles but every cover quietly shifts. So I'll confirm the pairing against the spec class before relying on it.

One option is to rename the local variables as well, so discSize becomes hue and so on. I'm deliberately not doing that. The seed for SessionPolicy is built by concatenating the locals' values, and every case's arithmetic is written against those local names. Keeping the locals and changing only the right-hand side of each assignment keeps the change small. It also guarantees the hash input string is byte-for-byte the same as before, given the same underlying values. For the direct spec reads inside the cases, I'll keep calling the renamed getters rather than folding them into the locals. That keeps the evaluation order and types unchanged, even though getDuration and coverScale hold the same number.

There are a few edge cases. The style index still falls back to 7 when the value read from year is negative or not below styleNames.size(), and that check is untouched. Since year now carries the style index, any real year value would land in the fallback branch. That is existing behaviour of whatever feeds the spec, and this change doesn't alter it. The comments still talk about accentColor, coverScale, tilt and rotation. They describe the roles these values play, so they remain accurate as explanations, but they are worth a later wording pass.

Beyond this file, the sibling files in the same sweep need their matching updates. That includes the hashCombine call in LocalCacheScanReport, the appendTwo call in the track details content, and the composable import churn. I also need to check that ComposeHelpers really exposes multiplyAdd, appendInt and scaleOffset with the same argument order as the old helpers. multiplyAdd in particular takes four floats, and any reordering would silently distort the grid rows, the neon wave and the board warp.

A test should render a fixed spec for every style index, plus one out-of-range index, and compare the bitmaps against references captured before the rename. It should also assert that the seed string passed to hashString is unchanged. It should cover the liked-flag overlay for styles 12 and 14, where the solid band is drawn before the text.